When the BLE operator is set to open notifications on connect, it reports CONNECT_SUCCESS right after service discovery, while the notify descriptor write is still pending. A caller who sends a command as soon as it hears about the connection gets it rejected, because the GATT refuses other writes until the descriptor write finishes. Connect success should be reported only once the link is really usable: after the notify subscription has been written when notify-on-connect is on, and right after discovery otherwise, or if the subscription could not be started at all.

Right now, onConnectionStateChange starts discoverServices when the state becomes connected. onServicesDiscovered then stores the gatt and, on GATT_SUCCESS, calls startNotifyRead if openNotifyOnConnect is set, followed at once by onAction(CONNECT_SUCCESS). startNotifyRead looks up the service and the notify characteristic and hands off to enableNotification. That method registers the characteristic locally and then calls writeDescriptor on the client config descriptor. writeDescriptor only queues the write; the answer comes later in a callback. So CONNECT_SUCCESS goes out while a descriptor write is in flight. Android's GATT allows one outstanding operation at a time, so a command sent in reaction to CONNECT_SUCCESS fails.

My fix is to hold back CONNECT_SUCCESS until onDescriptorWrite fires, but only when a write was actually queued. If I just moved the notification unconditionally, several failure paths would leave the connect hanging until the watchdog fires: the service is missing, the characteristic is null, setCharacteristicNotification returns false, there are no descriptors, or no descriptor matches CLIENT_CONFIG_UUID. In each of those, no callback will ever arrive. So enableNotification and startNotifyRead return a boolean that means "a descriptor write is pending". enableNotification returns the result of writeDescriptor for the matching descriptor. onServicesDiscovered returns early only when that is true, and otherwise reports CONNECT_SUCCESS as before.

I override onDescriptorWrite and report CONNECT_SUCCESS only when actionCode is ACTION_CODE_CONNECT. That way a descriptor write from a later stopNotifyRead, or any write outside connecting, does not produce a false connect event. I report success whatever the status of the write. The link is up and the write has completed, so the GATT is free again, and failing the connect over the subscription seems harsher than the current behaviour. Whether onAction resets actionCode, so a second callback cannot fire twice, still needs checking. The watchdog comment in onConnectionStateChange also needs updating so it says success can now come from onDescriptorWrite. I should also confirm that the onAction path for CONNECT_SUCCESS stops the watchdog the same way whichever callback calls it.

One edge case is a characteristic with more than one descriptor that matches CLIENT_CONFIG_UUID. The loop keeps the last writeDescriptor result, and a second write while the first is pending would probably return false anyway. In practice there is one such descriptor. stopNotifyRead also calls enableNotification and simply ignores the new return value, so its behaviour stays the same.

Tests with a mocked BluetoothGatt should pin these down. With openNotifyOnConnect on and writeDescriptor returning true, CONNECT_SUCCESS must not fire from onServicesDiscovered and must fire exactly once from onDescriptorWrite. With writeDescriptor returning false, or the service or characteristic missing, CONNECT_SUCCESS must fire straight from onServicesDiscovered. With openNotifyOnConnect off, the behaviour must stay as it is now. And an onDescriptorWrite that arrives when the action is not a connect must not emit CONNECT_SUCCESS.